In the venue detail tests, the code that builds and sets up the venue detail screen for a given venue id is repeated. The contact tab hours test builds its controller inline instead of sharing the helper. Consolidating this keeps the tests consistent and easier to change when the screen's intent changes.

Right now `open(venueId)` builds a `VenueDetailActivity` through `Robolectric.buildActivity` with `VenueDetailActivity.getCallingIntent(ctx, venueId, "")`, calls `setup()`, and passes the result straight to `shown`. It never hands back the `ActivityController`. `contactTabShowsTheWeeksHoursWithClosedDays` needs that controller, so it repeats the whole build-and-setup expression with venue id 6. If the intent or setup steps change, two places must change together.

I'll split the helper. A `screen(venueId)` function returns the set-up controller, and `open` becomes `shown(screen(venueId))`. That keeps `open`'s behaviour and return type as they are, and the hours test can call `screen(6)` and still pass the controller to `shown` itself. I'm not inlining `shown` into `screen`, because then the test would lose access to the controller. No test assertions change. The tests should pass exactly as before.